The scene-state code in LevelScreen is very hard to follow. Scenes are numbered constants such as SCENE_3 or SCENE_13, some transitions use bare numbers like 2, 4 or 8, and the draw helpers have misleading names. The helper called showLoading actually draws the chapter scrolls. Canvas calls such as loadFrames, loadIcons and loadSounds draw screens and load nothing. I want scene states and drawing calls named for what they show, on both the screen and the canvas/ImageLoader side, so transitions can be read and changed safely. Game behaviour must stay exactly the same.

Right now LevelScreen drives everything off sceneState. The render switch maps SCENE_0 to showTitle, SCENE_1 to idleScene, SCENE_2 to showMenuBackdrop, SCENE_3 to showLoading, SCENE_8 to showMainMenu, SCENE_13 to drawMenuBar, SCENE_14 to showDigits. Raw 16 goes to drawOverlay and raw 17 to playSounds. Those names mislead. The SCENE_2 handler calls canvas.loadIcons, which the canvas labels as the tip screen. The method named showLoading runs for SCENE_3 and calls canvas.loadBackdrop, which is the chapter-scroll screen. playSounds draws a footer, and showDigits draws the ending. The canvas side has the same problem: loadFrames draws the title, loadRange draws the main menu, and setPalette just hands over the vars array as state.

The fix is to name each scene after what the game does in it, judged from the transitions in handleKey and updateGame. State 0 counts to 60 and then goes to the menu, so it is the title. State 1 waits for a key and then moves to 2. State 2 runs initStage for 20 ticks, so it is loading. State 3 handles scroll picking and launches the game, so it is chapter select. State 4 is the menu and 5 is the scrolling story intro. State 7 is battle. State 8 is the in-game menu with cursors 7 to 10. State 9 is paused, 13 is the skill panel and 14 is the ending. I leave 10, 11 and 12 as they are because I have no good meaning for them. Cases 16 and 17 stay as literal labels, but their handlers get honest names, showFailed and showFooter.

The trap is the swap between states 2 and 3. I could keep the method named showLoading in place and give it a new body, but that invites mistakes. Instead I make showLoading draw what state 2 already drew, through drawLoading (formerly loadIcons). A new showChapterSelect keeps the old loadBackdrop call, now drawChapterSelect, for state 3. Each scene number must still reach the same canvas routine as before. That is the one thing to check carefully, because it is a rename that could easily become a behaviour change.

The same pass replaces the bare numbers. sceneState = 2 in the new-game and overwrite paths becomes SCENE_LOADING. startBattle's 8 becomes SCENE_GAME_MENU, and returnToMenu's 4 becomes SCENE_MENU. The values are identical, so only readability changes. The name startBattle actually enters the game menu state, which is a bit odd, but I leave it alone here.

The renames have to happen in step across the ImageLoader interface and GameCanvas, or nothing compiles. setPalette becomes setState, plus drawTitle, drawMenu, drawLoading, drawChapterSelect, drawEnding and drawFooter. While I'm there I give the interface parameters real names, for example drawSkillPanel(portraits, ui, mode, selection). Inside drawSkillPanel I switch on LevelScreen.MENU_5 and MENU_6 instead of the canvas's ACTION_ constants, because the value passed in is LevelScreen's menuMode. Any other implementer of ImageLoader, and any other caller of the old names, still needs a look before this lands.

For testing, the useful check is a table of sceneState values against the canvas method invoked. States 0, 1, 2, 3, 4, 5, 7, 8, 9, 13, 14, 16 and 17 should each hit the same drawing code as before, with 2 and 3 being the two to watch. A short play-through should also confirm behaviour is unchanged: title, then menu, then new game through loading, then chapter select, then story or battle, then the pause and skill-panel round trips, then the ending.